The league-and-country filter screen has thin test coverage. Today the tests only check that picking one league on the default page narrows the Match tab. Several behaviours that users rely on go unchecked. Inverting a full selection should leave OK unusable. The Top tab should list only top leagues. Deselecting a country should drop that country's leagues from the results. A reopened filter should remember the last choice, and Select All on the All matches tab should clear it. Opening the filter from the Basketball tab should show basketball leagues. Tests for these are wanted so regressions in them are caught.

The test class has a helper, row, that walks a view tree, finds a shown TextView whose text matches, and returns its parent as the row to click. That works for filter items, where the parent of the name is the clickable row. One new check, though, needs to click a bare TextView, the Basketball sport label on the main page. Others need to tap a tab in the filter screen's tab layout, found by ResourceIds.xTabLayout. The current helper fuses "find the text" with "take the parent", so it can't serve the first case.

I'll split it in two. A text helper does the recursive search and returns the TextView itself, or null. Row just becomes the parent of that result. That keeps every existing caller of row working the same. Then a small tab helper clicks the row holding a title inside the tab layout. I'm assuming a tab's title TextView has the tab view as its parent, much as a filter item's name sits in its row. That probably holds for the tab layout in use, but it needs a look if tab clicks don't switch pages. I'd rather do this than add a separate tab-specific tree search, because one search routine with a thin parent step keeps the helpers consistent. One thing to watch is that row now dereferences the result of text, so a missing text throws a NullPointerException rather than returning null. In a test that failure is acceptable and points straight at the missing label.

Next come the behaviours to pin. For invert, the filter opens with everything selected and OK enabled. Tapping selectInvert leaves nothing selected, and OK must then be disabled. For the Top tab, Northland Premier should appear and Eastmarch Cup should not, so the tab really filters rather than listing everything.

For countries, I switch to the Country tab and tap the Eastmarch row to deselect it, then confirm. The countryJsonArray extra should no longer contain "3", and the Match page should keep Northland Premier but drop Eastmarch Cup. The "3" check is a loose substring test. It assumes 3 is Eastmarch's id and that no remaining id contains that digit. I expect the fixture data makes that true, but it is worth confirming.

For persistence, I deselect Eastmarch Cup, confirm, reopen the filter and press OK without touching anything. The result's leagueJsonArray should still be "[101]". Here I read the result intent through shadowOf directly rather than through confirm, since only the extra matters at that point. Then I reopen the filter, go to All matches, press selectAll and confirm. isAll should be true, and Eastmarch Cup should show again on the Match page.

For basketball, I restart MainActivity and tap the Basketball text on the main page, which is exactly why text has to return the TextView. Then I open the filter. The launching intent's mode extra should equal MODE_BASKETBALL. On the All matches tab the Northland Basketball League should appear while Northland Premier does not. These tests lean on the existing helpers openFilter, shownPage, confirm, page, SearchTest.shows and the open intent field. No production code needs changing.